The image loader entry points are inconsistent across the app. Call sites use `withView`, `withContext`, a bare `j(...)`, and one import comes from an app-local util package. Image loading should use a single, uniformly named entry point so call sites read the same and are easier to maintain.

In the cart adapter's bind, the shop icon is loaded through `ImageLoader.withView(icon)`, followed by a placeholder and error drawable of `ic_default_diver_bg` and `into(icon)`. Elsewhere the same loader is reached through `withContext(requireContext())` or an unclear `j(coverImage)`. One place also imports `ImageLoader` from `com.quanoto.news.util` instead of `com.dev.base.image`. The problem is not behaviour but naming: call sites that receive a View use either `withView` or `j`, while those that receive a Context use `withContext`.

I am collapsing these into overloaded `with(...)` calls that take either a View or a Context. I am not keeping separate names, which would only preserve the split. The rest of each chain, including load, placeholder, error and into, stays exactly as it is, so the loaded URL and fallback drawables do not change. I still need to check that every remaining `withView`, `withContext` and `j` caller across the project is moved over. I also need to confirm that the View and Context overloads resolve unambiguously. The nearby `CacheManager.with` to `getInstance` rename is a separate concern. A quick check should confirm that the icon still shows its placeholder when `getBiz_icon()` is empty.